FestivalFlowTest's setup still uses reflection to reset ButterKnife's internal click-debounce flag so that taps are not dropped between tests. Clicks probably no longer go through ButterKnife, so this workaround is dead code. It also ties the tests to a library's private internals. Setup should work without it.

Right now setUp starts the stub server and keeps its StubState. Then it looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true, which is why the method declares ReflectiveOperationException. The comment explains why: ButterKnife ignores every tap until a runnable posted by the previous tap runs. If a test ends before that runnable runs, its looper is cleared and every later tap is dropped. I infer that the views are probably wired with ordinary listeners now, so the flag no longer controls anything. Keeping the reset would only hold the dependency in place.

I will drop the reflective block, the Field and ButterKnife imports, and the throws clause, so setUp only starts the server and fetches its state. Before relying on that, I still need to check that nothing in the app extends DebouncingOnClickListener. If something does, taps could again vanish across tests. The other test files only need their stray blank import lines tidied. To prove it, I should run a test that ends right after a tap, follow it with one that taps, and confirm the second tap still registers.